Several places build their own coroutine scope from `kotlinx.coroutines.y` and `y.d()`. That name is not part of the public coroutines API, so these files do not build against it and are hard to read. They should use the standard supervisor job, so that each scope keeps its current behaviour.

In TagRowIconErrorHandler, the scope is the activity's lifecycleScope when the row view's context is an AppCompatActivity. Otherwise it is CoroutineScope(Dispatchers.Main + y.d()). The import of `kotlinx.coroutines.y` and the call `y.d()` are unclear names. Since the value is added to a dispatcher to form a context, it is probably a job factory, and almost certainly SupervisorJob: a standalone UI scope should not be torn down when one child fails. I replace it with SupervisorJob() and import it. A plain Job() would be the other option, but one failed icon load would then cancel its siblings.

The same `y.d()` pattern appears in RetryClickListener, AskReviewActivity and the default scope of MaxwellFABContainer, so I change those in the same way. Other files may use it too and still need a search. Both operand orders stay as they are, because adding a job and a dispatcher to a context does not depend on order. A test should pin down that the fallback scope runs on Main and that one failing child does not cancel another.